In RudderQuantityActivity, the local variables that hold the send thread are called `sendThread2`. The numbered name reads like a second thread, though it is just a local copy of the `sendThread` field. The locals should get a plain, descriptive name, and behaviour should not change at all.

Two places in this activity pair the `sendThread` field with a local called `sendThread2`. In `onDestroy`, the local is read from the field and null-checked. It is then interrupted, which stops the 100 ms polling loop, and the field is set to null. In the restart path, the old field value is interrupted first. A new `RudderQuantityActivity.SendThread` goes into the local, is stored in the field, and is started. The `2` suffix wrongly suggests a second thread, so I'm renaming both locals to `thread`. I'm keeping the local copy rather than using the field directly, because onDestroy relies on it for its null check and interrupt.

Nothing else changes. The order of operations stays the same: in the restart path the new thread is still stored in the field before `start()`, and the field is still cleared after the interrupt. No test is needed beyond checking that the activity still builds. A quick manual run should also show that leaving the screen still stops the polling and that restarting spawns only one thread.